The image loader test repeats the same cast-and-unwrap expression, `((BitmapDrawable) view.getDrawable()).getBitmap().getWidth()`, to read an ImageView's bitmap width. Several test classes need this check. It should be written once and shared so the assertions read clearly and the cast is not copied around.

In RulesTest the photo3.png test asserts that the loading placeholder is 32 wide. It then waits until the width becomes 160, and it writes the full BitmapDrawable cast chain both times. Other test files probably make the same check, because they import BitmapDrawable only for this cast. I want one `width(ImageView)` helper. It most likely belongs on the shared base, RunningApp, or in a static import, and that still needs a look. Then each call site shrinks to `width(first)`, and those other files can drop their BitmapDrawable import.

I am not moving the `assertSame` bitmap comparison into the helper. It compares the Bitmap objects themselves, not a width, so it keeps its explicit casts. The helper must behave exactly like the inline expression: it throws if the drawable is not a BitmapDrawable, or is null. The existing tests already pin down the behaviour: the 32-wide placeholder first, 160 after loading, and the same bitmap reused from the cache.